On the warehousing and logistics screen, the interactive parts do nothing useful. The four bottom tabs (delivery prices, storage prices, warehouse pictures, contacts) should each show their own section and hide the others. Tapping a warehouse thumbnail should show that picture in the large view and mark the thumbnail as chosen. Changing the city or the zone should show the delivery prices for that pair, including the first price shown when the screen opens. This matters because users cannot browse the sections or see the prices that apply to them.

The activity already sets up its toolbar title and holds the views these interactions need: the four section containers (psfwLayout, ccjgScroll, sjtLayout, lxfsScroll), six thumbnails plus the large sjtImage, and the city and zone spinners. It also has a loadPrices(city, zone) method. What it lacks is the behaviour that connects taps and selections to those views. I still need to check where each listener is registered and make sure the registration matches the listener classes I write.

I want one named listener for each kind of interaction, not a set of anonymous callbacks. For the tabs, a single listener compares the clicked view's id with the four foot ids, chwl_foot1 to chwl_foot4. Each section becomes VISIBLE when its id matches and GONE when it does not, so exactly one section is showing. For the pictures, one listener goes through all six thumbnails. It sets the gray background on the clicked one and clears the others by setting resource 0, then copies the clicked thumbnail's drawable into sjtImage. That way no stale highlight is left behind. Each listener is a static nested class that takes the activity in its constructor, which keeps its reach into the activity's fields visible.

For prices, I read both spinners' current selections in the callback and do not use the position argument. A change to either spinner needs the other spinner's value too. That also means the city and zone listeners behave the same way, so the zone listener can simply extend the city one. onNothingSelected can do nothing. A spinner probably fires onItemSelected once after layout, and that is what fills in the default prices. Price parsing leaves a value null when the table has no entry for the zone, so I should check how loadPrices displays a null.

A Robolectric test should build the activity and confirm the default five-ton price is "120". It then selects city index 2 and zone index 1, idles the main looper, and expects "230" for five tons and "165" for fifteen tons. Next it clicks the third tab and checks that the pictures section is visible and the delivery section is gone. Last, it clicks the fourth thumbnail and checks that its background comes from R.color.gray.